The split device-list pane still uses its own older device list adapter, so its list and highlighting are handled separately from the map screen. The pane should share the map screen's device list behaviour. A device picked there should be marked, and the map side should refresh.

Today the split device-list fragment imports DeviceListAdapter from the o package. When a device is chosen it calls setDeviceInfo(info) on that adapter. After a handler message it calls activity.refreshView() when the fragment is not detached and the activity is not null. A common DeviceListAdapter now exists, and MapActivity uses it. Its setSelectedDevice(device) marks the chosen device, reloads the latest list from DeviceListManager and notifies the view. So I switch the fragment's import to common.DeviceListAdapter and call setSelectedDevice instead of setDeviceInfo.

In the split layout the map is a separate pane. Calling activity.refreshView() is probably broader than needed, so I call refreshSplitMapFragment() instead. I still need to check that this method exists on the host activity. The guards stay as they are: the detach/null check on the activity and the null check on the adapter. A null selection is allowed and just clears the highlight. A test should confirm that selecting a device highlights the matching row by device ID. It should also confirm that a handler message arriving after detach does not touch the activity.